The parameter names on the dialog helper methods don't match what the values are. On normalDialogs and normalViewDialogs, the first button label is called cancelStr and the second okStr, but the first label probably ends up on the confirm button. normalDialog and setViewnormalDialog call their message string resId, even though it is plain text rather than a resource id. Callers who go by the names can swap button labels or pass the wrong thing. The names should describe the values honestly, and dialog behaviour must stay exactly the same.

Today normalDialogs and normalViewDialogs take two label strings named cancelStr and okStr. Both methods pass them straight to DialogNormal.setData in that order, after the title resolved from resId. From how setData is used, its first label slot is probably the confirm text and its second the cancel text, so the current names are backwards. I still need to check setData's own parameters to be sure. normalDialog and setViewnormalDialog take a String called resId and pass it to setData as the message. The int resId on the other two methods really is a resource id, so the same name means two different things in one file.

I'll rename the parameters to match their use: confirmText and cancelText in the same positions, and message for the plain string. I won't reorder the arguments to fit the old names, because that would silently flip the labels at every existing call site. Renaming leaves signatures, argument order and runtime behaviour unchanged. I'll leave the Javadoc as it is. The same rename applies in DialogGivingConsulting's interface and the BaseChatActivity implementation, where mObj becomes giveCount, the amount being given.

normalViewDialogs accepts a view that it never uses. That should get a separate look rather than be folded into this rename. Existing callers that passed labels in "cancel, ok" order based on the old names need a review, since some may already be showing swapped buttons. A test should confirm that the first label string appears on the confirm button and the second on the cancel button.